Nothing currently checks that the login screen brings back the server address the user saved after the app restarts. If that regresses, users are silently sent to the built-in default server. A regression test should guard this behaviour.

ContentLink.URL_PATH is a static field, so a process restart resets it to the compiled address. The user's choice lives in the "url" shared preferences under "s_url", and LoginActivity is probably what copies it back into URL_PATH when it opens. The existing LoginActivityTest cases cover what login writes to preferences, such as the user code, employee name and LoginType. None of them cover this restore path, so the app code stays as it is and I only add a test.

The test records the current URL_PATH. I expect the shared test setup, probably OaTestCase, has already seeded that value into preferences, but I still need to check this. It then overwrites URL_PATH with the compiled address to mimic a restart and opens LoginActivity. It asserts two things: URL_PATH matches the saved value again, and "s_url" still holds that same value. The second check makes sure opening the screen does not write the default back over the stored address.